In the USB camera test, the system's reply to a permission request is built by hand every time it is needed: the same three lines create the USBMonitor permission intent with the device and the granted flag, send it, and idle. This repetition makes each test harder to read and invites drift when more permission tests are added. The test should say "the user answered yes/no for this device" in a single readable step.

Right now the permission test sends two nearly identical broadcasts of USBMonitor.ACTION_USB_PERMISSION. Each one carries UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED and is followed by idleAll(). The only thing that differs between them is the boolean. Other changes I'm making in this area probably need the same step, for example a refusal followed by a grant or answers for other devices. If every test keeps rebuilding the intent, it becomes easy to forget the idleAll or to attach the wrong device. So I'll pull this into a small private helper next to the existing broadcast helper. It takes the device and the granted flag, and it idles at the end so callers see a settled state.

I considered widening the existing broadcast(action, device) helper with an extras parameter. But the permission answer is its own concept, and a helper named after what the user does reads better in the tests. The behaviour has to stay exactly the same. A refusal must still leave UVCCamera.getPreviewing() empty. After the device is marked permitted with addOrUpdateUsbDevice, a grant must still give exactly one previewing camera. Those assertions stay as they are, and they confirm that the refactor hasn't changed what the test checks.